The login screen's dialog-result handler matches on bare integers like 1786241975 and 4156568, and other screens and view models repeat the same numbers. That hides what each code means and lets copies drift apart. These codes should come from one shared, named source that every screen uses.

In LoginFragment, the result handler uses a `when` over `code`. `LOGIN_REQUEST_CODE` and 1786241975 both call `viewModel.openPrivacy()`, and 4156568 calls `viewModel.resetSession()`. Any other code is ignored. The number 4156568 also turns up in several view models and presenters as the code passed to `showMessage` for biometric cancel and fallback prompts. UnlockAppFragment and SecurityQuestionPasswordFragment match on it too. If one copy is mistyped, the dialog result stops reaching its handler, and nothing fails at compile time.

I'm pointing these branches at named members of `DialogConstants` in the base dialogs package: `RESULT_CODE_O` and `RESULT_CODE_Q` here, and others elsewhere. That way the sender and the receiver share one definition. I'm not adding a private constant to each class, because that would keep the duplication. The values must stay the same so behaviour doesn't change. `LOGIN_REQUEST_CODE` stays as it is. The branch comment still holds. A test should check that the privacy and reset paths still fire for the constant values and that unlisted codes are still ignored.